The Java wrapper setters that take a Java list copy it into a temporary native vector before calling into native code. Nothing frees that copy promptly, so its native memory stays allocated until the garbage collector happens to finalize the wrapper, and under heavy use memory can pile up. The temporary copies should be released as soon as each call finishes, including when the native call throws, so memory use stays bounded and predictable.

Today setOnArray, setOffArray and setIntent in OptionalContentConfig each build a temporary native vector, an OptionalContentGroupVector or a StringVector, from the Java list. They pass its pointer and the wrapper itself to PDFLJNI, then return without freeing it. The wrapper is passed so it stays reachable during the call, but once the call returns the native storage waits on GC finalization. That delay is the leak-like behaviour I want gone. The same pattern shows up in OptionalContentGroup, OptionalContentContext, the annotation dash-pattern setters, OCRParams, GraphicState and Content.addPage, so I fix all of them the same way.

The fix is to wrap each native call in try/finally and call delete() on the temporary in the finally block. That frees the native memory whether the call returns or throws. I keep the construction before the try so a failed build leaves nothing to clean up. setOnArray and setOffArray allow a null list, which gives a null temporary and sends pointer 0, so their finally blocks need a null check. setIntent has no null branch, so it deletes unconditionally. Content.addPage's annotTypes also allows null. In OptionalContentContext.getOCGStates I nest the existing finally that deletes the returned BooleanVector inside an outer one that deletes the input vector.

Tests should check that these setters still work after the change, for example by reading back the on and off arrays and the intents. They should cover null lists where those are accepted, and they should check that an exception thrown by the native layer still propagates without a double free.